When the pattern screen reloads its catalog tabs (for example after a retry or a refresh), the tab bar starts misbehaving. Each load adds another page-change listener to the pager, so a swipe fires the tab highlight and label updates several times. The pager adapter can also be missing when the view is rebuilt. Reloading tabs should leave exactly one active listener and a usable adapter, the same as on first load.

Right now the catalog-loading callback in PatternMainFragment calls viewPager.addOnPageChangeListener with a new TabPageChangeListener every time it runs. Nothing ever removes the earlier ones, so each reload stacks one more listener onto the same MyViewPager. All of them then react to every page change with their own captured tabName and tabIcon. The adapter is nullable. The callback calls mainFragment.pagerAdapter.addFragment, so if the adapter was never created, or the fragment view came back without one, that path probably fails.

My fix is to keep the listener in a field, remove the old one, store the new one, and then add it. I considered calling clearOnPageChangeListeners, but it would also wipe listeners added by others; tabLayout.setupWithViewPager probably registers its own. Removing only our own instance is narrower. In onViewCreated, after the viewPager lookup, I create a TabPagerAdapter with getChildFragmentManager() only when pagerAdapter is null, so an existing one is kept. I am making the same changes in BackgroundMainFragment, in StickerMainFragment, and in the shared CallbackHub path, which probably uses StickerMainFragment's field and its PatternTabPageListener. A test should load tabs twice and check that one page change triggers one tab update. It should also check that addFragment works after the view is recreated.